The layout code in the request composables (root, header, title row, list box, chips, message bubbles, file rows, metadata row) materializes each node's modifier through an opaque helper, `W.a_2.d(composer, modifier)`. Nothing at the call site says what it does. Other screens in the app are moving to the named Compose entry point for materializing modifiers, so this file now reads differently from its neighbours. I want every materialization in this file to go through the standard, named API, so the layout setup is readable and consistent across screens. Rendering behaviour must not change.

Every layout node in this file is set up the same way. The code fetches a measure policy, for example `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. It reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`. It materializes the modifier against the composer, calls `startReusableNode`, and then either creates or reuses the node through `u0.i_2.b`. Only the materialization step goes through `W.a_2.d`. The name tells a reader nothing, so every block has one unexplained call right where the modifier chain is resolved.

The real need is readability and consistency, not a behaviour fix. Sibling files such as the offer card, the add-photo item and the slot lambda are switching the same calls to `ComposedModifierKt.materializeModifier`. One of them had been using a local `ui.ComposedModifiers` wrapper, and it is also moving to the `androidx.compose.ui` class. If this file keeps the opaque helper, it becomes the odd one out. Anyone comparing node setup across screens would then have to confirm again that `W.a_2.d` and `materializeModifier` do the same thing.

I could wrap the helper in a local alias with a better name, like the old `ComposedModifiers` wrapper. That still leaves a private indirection that other files are already abandoning. The better route is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the import to the existing `androidx.compose.ui` imports. I am leaving the other unclear names alone on purpose: `K.o0_2`, `s0.H_2`, `u0.n_2`, `u0.i_2.b`, and the `W.b_2.*` alignments. Renaming them would make a larger and riskier change. I'll keep this one focused on materialization.

The main risk is getting the argument order or the modifier wrong. Every call site takes `(composer, modifier)`, and each one must keep the same modifier variable it passes today. That covers `rootModifier`, `headerModifier`, `titleRowModifier`, `titleColumnModifier`, `listModifier`, `backgroundModifier`, `chipModifier`, `circleBackground`, `rowModifier`, `bubbleModifier`, `contentModifier`, `fileRowModifier`, the plain `modifier` in the icon box, `fileInfoModifier` and `metaModifier`. Several of these sit inside conditional branches, such as the file-row block and the chip and box blocks. I have to make sure each branch is covered. The call must also stay before `startReusableNode`, so the materialized value is ready when the node's modifier is set. The local variable names and their `Modifier` type stay as they are.

I need to confirm that `materializeModifier` really does what `W.a_2.d` does, and that `W.a_2.d` has no hidden extra behaviour. That still needs a look at its definition. If it becomes unused after all the files are migrated, it could be removed, but I'll check the other callers first. The import has to land once, in alphabetical position before `androidx.compose.ui.Modifier`.

For testing, the best check is a compose UI test on the request screen that renders a user bubble, a non-user bubble, a file attachment row and the chip list. It should confirm that layout bounds, alignment (Arrangement.End for user rows versus Start) and click targets match the current output. Screenshot tests would also catch any modifier that was dropped or swapped. Beyond that, the code compiling and a search showing no remaining `W.a_2.d` calls in this file are the main checks.